When a user logs out, the CLIQ device service keeps running and its notification stays visible. Nothing is left on the device to act for, so this is misleading. Logging out should end the device service and remove its notification along with the session.

Today HomeActivity's onEvent(LogoutSucceeded) only logs and calls super.onBackPressed() to leave the screen. The application-level connection to CliqDeviceService is left bound and the service is never stopped. The service therefore outlives the session, and so does its ongoing notification. The fix belongs at the point where logout is confirmed as successful, not where it is requested, so a failed logout leaves the service alone. I unbind CliqGoApplication.CLIQ_DEVICE_SERVICE from the applicationContext and then stop the service through CliqDeviceServiceConnectionHandler.stopService. I use the application context because the binding probably lives there rather than on the activity. Unbinding alone may not be enough if the service was also started, so I do both. I should check whether unbindService throws when the connection isn't currently bound, for example after a repeated logout event.

The Robolectric LogoutTest should pin this down. After the logout intent runs and home is finishing, the application's unbound connections must contain CLIQ_DEVICE_SERVICE. The next stopped service must be CliqDeviceService. Both are checked before asserting that the session is no longer initialized.